The chat detail view models expose their observable values through an unclear in-house flow type, enableLocalFallback (and ValueFlow elsewhere). Callers are tied to that type and cannot use the standard coroutine tooling. The getters should expose kotlinx StateFlow instead, so consumers can collect and read them with standard APIs.

In this view model, getBgColor and getText return enableLocalFallback<String> and enableLocalFallback<SpannableString>, casting the backing fields bgColor and text. The CombinationChatDetailViewModel interface declares the same return types. So the class can only change together with the interface. The image and text/vote detail view models share the pattern with enableLocalFallback or ValueFlow, and I want them all on one type. I'll switch the return types and casts here to StateFlow and import kotlinx.coroutines.flow.StateFlow. I'm keeping the cast to the field rather than changing the fields' declared type in this file. Whether the backing field really is a StateFlow at runtime still needs a look, because otherwise the cast fails.

Other code has to follow. The interface signatures change. The binding class that reads these values through IconCompatParcelizer() now uses getValue() and casts to StateFlow. Sibling view models that read current values the old way need the same switch. A test should check that getBgColor().getValue() and getText().getValue() reflect the state after setState, and that the binding still gets updated spannable text.